In the delivery address manager, copying an address by long-pressing a row goes wrong in three ways. The release after the long press also counts as a tap, so the address gets chosen by accident. The copied text leaves out the street address. When the server returns an empty list, the old rows stay on screen even though the empty message shows. All three should behave as a user would expect.

Right now the row's long-click listener calls `listener.onCopy(position)` and then returns false. That leaves the long press unconsumed, so when the finger lifts, the item click fires and `onChoose` runs. Returning true consumes the press and stops that. In the copy dialog's click handler, the text is built from `username`, `mobile` and `area` only. I'm appending `address.address` directly after `area` with no separator, so the area and street read as one line: for example the area followed by "文三路1号". The address is still read from `addresses.get(position)` when the menu item is tapped, so the copy reflects the current list.

When loading succeeds with empty data, the code sets status 2 and the "您还没添加收货地址" message but keeps the previous `addresses`. A stale row could still be long-pressed or chosen. I'll clear the list and call `adapter.notifyDataSetChanged()` in that branch so the UI matches the data.

A test should long-press the first row and tap the first menu entry. It should then assert that the clipboard holds name, newline, phone, newline, then area immediately followed by the street. It should also check the "地址已经复制到剪切板" toast.